The donation screen talks to the in-app checkout library through unclear one- and two-letter names, such as a, f, n, y and ai, instead of the library's documented classes and methods. That makes the screen hard to read and review, and it does not line up with the library's published API, so it cannot be maintained alongside the application class. Please move the screen to the library's readable public API. Behaviour must stay the same: the on-screen billing log, the inventory check with its toasts and preference updates, the purchase flow, and its error toast.

Right now DonateMeActivity holds its checkout as type `a`. It installs a logger through `f.a(f.b(...))`, creates the checkout with `n.a(...)`, starts it with `b()` and loads inventory with `y.d.b().c()`. The listeners implement or extend `z`, `y.a` and `t<ai>`, with callbacks named `a`, `b` and `c`. The purchase object's SKU is read from a field called `a_4`, and the "billing supported" flag from `donate_me.b`. Nothing here says what each call does unless you already know the library by heart. That is the whole problem: the behaviour is fine, but the code cannot be read.

My plan is to map each call onto the library's named API and keep the behaviour as it is. The checkout field becomes an `ActivityCheckout`, created with `Checkout.forActivity` from the application's billing object. Then come `start()`, `loadInventory(Inventory.Request.create().loadAllPurchases(), ...)`, `onActivityResult(...)`, `startPurchaseFlow("inapp", "donate_me", null, ...)` and `stop()` in `onDestroy`. The logger hook becomes `Billing.setLogger(Billing.newMainThreadLogger(...))`. I could keep the short names and just add comments, but that still leaves the code out of step with the library, and the application class is moving to the named types anyway.

The logger needs the most care. The named `Logger` interface has more methods than the old `z` did. Besides `d`, `w`, `e` and `e` with a Throwable, it also declares `d` and `w` with a Throwable, and `v` and `i` in both forms. The class comment already says that only d, w and e entries are shown, each prefixed with its level letter. So the Throwable forms of `d` and `w` go through `appendLog` with "d" and "w", and `v` and `i` stay empty with a short note. That keeps the console output the same as today for the calls that were already routed.

In the inventory callback, `onLoaded(Inventory.Products)` fetches the "inapp" product with `get`. I use `supported` in place of the old flag, `isPurchased("donate_me")` for the ownership check, and `getPurchases()` with a `Purchase` cast and its `sku` field for the debug loop. The three branches stay as they are: a warning when billing is unsupported, the thank-you toast when the item is owned, and otherwise the reset of both preference keys. The purchase listener extends `EmptyRequestListener<Purchase>`, and `onSuccess` still calls `markDonated()`. The broad catch around the purchase call, with its toast, is unchanged.

Other code moves with this. LorveRexApplication has to expose its license checker as a `Billing`, built with `Billing.DefaultConfiguration` and `getPublicKey()`. It also extends `MultiDexApplication` instead of `b`. Because `getLicenseChecker()` now returns `Billing`, `Checkout.forActivity` accepts it directly. Any other callers of `getLicenseChecker()` probably need a look to confirm they expect the new type. The build's dependency declaration for the checkout library probably has to match these package names too.

A test should pin down the logger routing first. `d` and `w`, with or without a Throwable, and both `e` forms should each append a line with the right letter, and `v` and `i` should append nothing. For the inventory callback, each of the three branches should give the expected toast or preference state. A successful purchase should reach `markDonated()`. If `startPurchaseFlow` throws, the "Purchase flow already started" toast should appear and no exception should escape the click handler.